The paper status parser builds a GalsaRioStatus for each status byte and then drops it, so callers only learn whether parsing succeeded, not what the printer reported. After a successful parse, the decoded paper and drawer status should be available on the parser so callers can act on it.

Right now PaperStatusParser decodes a byte into a local newStatus: it sets the drawer open/close signal and computes hasError from the paper separator, paper empty and paper jam flags, with near empty and the drawer signal left out. It then returns a ParseResult of Success covering the range 0 to 1, meaning exactly one byte is consumed. The status object never leaves the method, so nothing outside can read what was decoded.

I'll add a public status field and assign newStatus to it just before returning Success. I'm choosing a field over changing ParseResult because the StatusParser interface and its other users probably depend on that shape. The field should keep the previous value whenever parsing does not succeed, so a failed or partial read doesn't wipe good state. It starts null until the first success, and callers need to handle that. Code that consumes the parser probably needs a look so it reads this field. Tests should check that status reflects each flag after a good byte, that hasError ignores near empty and the drawer signal, and that a failed parse leaves the earlier status unchanged.